Two entries in the SRS gain coefficient tables in AmpAd83586B are wrong. One SRS_GAIN_5 row starts too high, and one SRS_GAIN_0 row has a third value far too low. Selecting those gains gives a distorted response, so the values need to match the progression of the surrounding rows.

Each gain case in AmpAd83586B returns five coefficients. Every row I can check grows by the same factor of roughly 1.78 per step, and its first value is about one tenth of its last. Two rows break this. In the first table, SRS_GAIN_5 starts at 419242, but its last value is 4151462, so the first should be 415146. It looks like a digit slip. In the later table, SRS_GAIN_0 has 67998 sitting between 148799 and 470543. That is not even monotonic. Continuing the ratio gives 264606. Every other value in both rows already fits the pattern, so I am fixing only these two numbers and leaving the rest of the rows alone.

A useful test would walk every gain case in each table. It would assert that each row is strictly increasing, that consecutive values keep a near-constant ratio, and that the first value is about a tenth of the last. That check would have caught both errors. Callers need no changes because the array shapes stay the same.